The download manager screen no longer lines up with the classes and names it depends on. Its presenter, visibility check, tips click listener and image-detail extra key are out of step with the rest of the code. The screen should build again and behave as before. It should open the image detail view with the cover, handle the tips tap, and show the download ad only when the screen is visible on the right tab.

Right now the fragment builds its presenter with DownloadPresenterImpl, taking the store from ServiceProvider.provideSavedDownloadStore and the fragment as the view. The ad handler calls isFragmentVisible() as a function. The tips layout gets a TipsFinishClickListener. showImageDetailUI passes the cover under ImageDetailActivity.IMAGE_KEY. The surrounding code has been reorganised, so these references are stale. provideSavedDownloadStore now calls DownloadRepository.create instead of a factory, and extras keys are reached directly on the activity, as AuthorClickListener now does with AuthorDetailActivity.typeKey. The fix is to point the fragment at the current names rather than bring back the old ones. That means DownloadPresenter2, the isFragmentVisible property, FinishClickListener, and ImageDetailActivity.imageUrlExtra.

The behaviour should stay the same. The ad check still needs the tab index from AdConfigManager to be 2 and shouldCheckAd to be set, and it clears the flag. I still need to check that DownloadPresenter2 takes the same two constructor arguments and implements the same presenter contract. I also need to check that FinishClickListener accepts the fragment. Most importantly, ImageDetailActivity must read its extra under imageUrlExtra, or the cover URL would be silently lost. A test should start the image detail from a DownloadBean and assert the intent carries the cover under that key.